Screens fetch localized strings through several different helpers in the `suffer` package: `ResourceUtils`, `ResUtil` and `ResourceHelper`. This makes the code inconsistent and harder to maintain. All screens should get strings through one shared resource-string helper, `ResUtils`. What users see on screen must not change: the same titles, tab labels and toasts. This includes the "more" page's title and edit-mode text.

In `FoundationPersonalActivity.initView`, the title bar text and the toast are fetched with `suffer.ResourceUtils.getString`. This covers the initial `home_more_title`, the `edit` title shown while editing, the restored `home_more_title` after saving, and the `home_more_fun` toast shown when fewer than 7 app models remain. Other activities do the same job through `ResUtil` or `ResourceHelper`. I am settling on `ResUtils` as the single helper, so here I swap the fully qualified `suffer.ResourceUtils` references for `suffer.ResUtils`. Because the calls are written inline with the full package name, no import edits are needed. The string IDs, the `size() >= 7` check and the edit/finish flow stay exactly as they are.

`CouponManagementActivity`, `ChartSetActivity` and `CouponDetailsActivity` need the same rename. In those files it touches imports and `getFormattedString` calls as well. I still need to confirm that `ResUtils` provides both `getString` and `getFormattedString` with matching behaviour, and that no leftover references to the old helpers break the build. A test should check that the title and toast strings resolve the same as before.